The save-finished handler for the video preview no longer matches the renamed preview layout, activity constant and export task type, so it does not build. It should keep its behaviour: hide the saving overlay on success or failure, open the save screen, and show audio errors.

Today RecordFinishTask hides the saving overlay through tabAudio.loadingView on both the success and the "Save error" paths. It reads VideoMakerMVActivity.defaultIndex into an unused local on failure and types listener.task as MovieRecorder before checking audioError. Sibling classes now use VideoMakerMVActivity.DEFAULT_STATE, and SaveProgressUpdater writes progress into tabAudio.title and tabAudio.progress, so the binding's root view is probably now tabAudio.container. The listener's task is probably an ExportConfig, the same type the click handler uses for the running export. I will rename these references and leave the logic as it is. I am keeping the unused local read because it is harmless and matches the other classes.

The success branch still clears shouldOpenSave and opens the save screen only when outputFile exists. The audio-error toast still follows either outcome, so ExportConfig must expose audioError, and I still need to check that. A test should confirm that the overlay is hidden on both paths, that the save screen opens only when there is an output record, and that an audio failure produces the "record audio failed:" toast.